In the chat screens, a document message whose file is not yet on the phone can end up with another message's document details. The download runs in the background, and if the row is scrolled away and reused for a different document before it finishes, the finished download writes its file name, size and icon into that reused row. Each new bind of a row whose file is missing also starts another download of the same file. Rows should only ever show their own message's document, and each file should download once at a time.

Right now, when a document row (my side or the other side) is bound and the file under the Brightmoor/Document folder does not exist, onBindViewHolder sets the row to its download state and calls PRDownloader.download straight away. The completion listener captures myDocHolderView or otherDocHolderView from that bind. When it runs, it only checks that the file exists and then sets iv_img_chat, lin_to_download, tv_file_name and tv_file_size on that holder. Nothing checks that the holder still shows the same message, and the existing comment already notes that every bind of a row whose file is missing starts another request.

So there are two faults. RecyclerView reuses holders, so by the time onDownloadComplete fires the captured holder may be bound to a different ChatData, and the callback overwrites it with the old message's file name and size. Scrolling back and forth, or any Firestore update that rebinds, also queues duplicate downloads of the same file to the same path.

For the first, I tag holder.itemView with model.getChatId() at the start of every bind. The completion listener then fills the row only if the file exists and the tag still equals the message's chat id. Cancelling the download on rebind is also possible, but PRDownloader would need the request id tracked per holder, and a half-finished file would be thrown away. If the tag no longer matches but the file now exists, I call notifyDataSetChanged so wherever that message now sits is rebound and finds the file through the normal exists() path. The method is already annotated for NotifyDataSetChanged, and calling notifyItemChanged would need the current position of the message, which the callback does not know.

For duplicates I keep a HashSet of file names being downloaded in the adapter, and only start PRDownloader when add(name) returns true. Both onDownloadComplete and onError remove the name, so a failed download is retried on the next bind instead of being blocked forever. The listeners run on the main thread, so a plain HashSet is probably fine, though I should confirm PRDownloader delivers callbacks there. One edge case: while a download is in flight, a rebound row still shows the progress state with no new request. That is fine, because completion triggers a rebind if the row moved on. If the tag matches, the row is filled directly as before.

The same pattern exists twice in this adapter, for myDocHolderView and otherDocHolderView, and both need the guard, the tag check and the removals. ChatDataGroupAdapter has the same download logic keyed by fileNameFull and needs the same treatment. I update the comments near the download calls and in onError to describe the new behaviour.

The test should seed two document messages, bill1 without a local file and bill2 with one. It creates a single view holder, binds it to position 0 and then to position 1, waits for the downloader threads to finish, idles the main looper and asserts that tv_file_name reads bill2. I write it as a shared helper taking the adapter constructor and document folder, so the group adapter's test can reuse it with its own folder.